Row adapters share a binding-holding view holder, but imports point at more than one holder location (`app.common`, `adapter`), and the holder carries no binding type. One shared holder beside `BaseBindingAdapter` is wanted, typed by its binding, so every adapter and click handler agrees on the same class.

Today `BaseBindingAdapter` extends `GridSpanAdapter<T, BindingHolder>`. Its `onCreateViewHolder` finds the subclass's concrete VB through the generic superclass and calls its static `inflate` by reflection for every holder. Callers import `BindingHolder` from `app.common` or `adapter`, and the adapters cast `binding` to the concrete binding class themselves. I plan a single open `BindingHolder<VB : ViewBinding>` in `emmo.diary.base` that takes the binding and uses `binding.root` as the item view.

The adapter itself stays on the star projection, `BindingHolder<*>`. The binding is only known at runtime through reflection, and VB here is bounded by `LayoutBinding`, not `ViewBinding`, so tying the holder to VB probably won't type-check cleanly. Kotlin has no raw types, so every cast and signature must use `BindingHolder<*>`: the adapters' `bindItem`, `onBindViewHolder` and `onViewRecycled`, `createHolder` in `CalendarDayAdapter`, and the handlers in `ActionTask`, `ClickActionHandler` and `ActionDispatcher`. The old imports must change too. A test should pin down that a created holder's `itemView` is its binding's root, and that the casts still succeed where `bindingAdapterPosition` or `layoutPosition` is read.